The back button does not close the new-guide dialog, even when no user is logged in or the logged-in user has already passed a guide step. In those cases back should close the dialog as usual. A logged-in user who has not yet passed a step should still be unable to leave it.

The dialog's onKey listener sends only the first back ACTION_DOWN (repeat count 0) to the session check. Every other key event returns true, and that includes the matching ACTION_UP. When SessionUtils.getUserInfo() is null or getNewGuideStep() is above 0, the down event returns false and goes on to the dialog. But the dialog's own back handling probably fires on the up event: the down only starts tracking. Since the up is always consumed, the dialog never cancels. The fix is to let ACTION_UP with repeat count 0 reach the same check.

I could call dismiss() myself inside the down branch. That would skip the dialog's normal cancel path and any cancel listeners, so I leave the framework to handle it. Repeated down events from a long press are still consumed, as before. A logged-in user with step 0 still has both down and up consumed. Tests should check that back dismisses the dialog with no user and with a step above 0, and does nothing at step 0.